Call sites that pull the cached "my_native" ad, and call sites that show MyNative, each use a different AdManager/MyNative API shape. In LikedAdCallback this is `instance.getAdapters()`, `getOid()`, `getCachedAd()`, `isValid()` and `render`. Bring it in line with the one adapter/format API the other ad callbacks use, so the ad code builds and behaves consistently.

LikedAdCallback reaches the ad through an older surface. It calls `AdManager.instance.getAdapters()`, matches with `getOid()`, takes `getCachedAd()` and checks `isValid()`. When it is not inserting into the list, it calls `MyNative.render`. The other callbacks and view models are moving to one shape: the `AdManager.adapters` property, the `oid` property, `getFormat()`, the `isFresh` property and `.ad`, plus a single `MyNative.show(lifecycle, container)`. This file has to follow, or it will probably stop compiling once the older names go away.

I keep the logic as it is. The single-NativeItem guard with `native.size < 1` stays, so does the null-or-stale fallback to no ad, and so does the insert in front of the last item. Only the accessors change. I keep the explicit null-and-fresh check rather than rewriting it as `takeIf`, so the diff stays small. WallpaperLikedFragment gets the same `render`-to-`show` rename. A test should check that a fresh NativeAd is placed at lastIndex, that a stale one is skipped, and that the list is reposted with false either way.